Deleting several download records at once does not remove them from the database. The rows for the selected downloads should all be deleted in one batch, so stale entries stop lingering in the cache after users remove downloads.

In the batch delete in SqlDownloadCache, the bind arguments are built with String.valueOf on each element of deleteIdInfos. Those elements are info objects, not ids, so each argument is probably the object's string form and never matches a row. The where clause is also malformed. It builds a string of deleteIdInfos.size() - 1 zero characters and then calls replace with an empty target. Replacing "" inserts the decoded fragment between every character and at both ends, so the fragment appears size() times, not size() - 1 times, and the zero characters stay in the SQL. As a result, the number of placeholders does not match the number of args.

I will pass getId() for each element and replace "\0". That turns each zero character into exactly one fragment, giving size() - 1 repeats plus whatever the surrounding decoded pieces supply. I am keeping the existing structure rather than rewriting the query builder. With a single item, the char array is empty and only the outer pieces remain. An empty list would make new char[-1] throw, so I still need to check whether callers guard against that. A test should delete two or three records, assert that exactly those rows are gone, and assert that the placeholder count equals args.length.